The shared test helpers cannot press an entry in a pop-up menu, and they cannot bring a covered screen back to the front. Tests for the diary detail screen need both: they choose menu actions such as edit, delete and export, then check that the detail screen is up to date when it returns.

Screens already starts activities, tracks their controllers in STARTED, clicks views, waits and idles the looper. A pop-up menu, though, lives in a PopupWindow rather than in the activity's view tree, so a click by view id on the activity will not find its items. I'll have popupItem ask the Robolectric shadow of the application for the latest pop-up window, find the item by id in its content view, click it, and idle. It only ever looks at the last pop-up, which is fine when a test opens the menu just before tapping.

Coming back from the write screen goes through onResume, and only the controller can drive that. comeBack looks up the controller in STARTED whose activity matches, then calls pause().resume() and idles. If no started controller owns that activity, it throws an AssertionError so a wrong setup fails loudly. The detail test should pin down that an edit shows up after comeBack, and that the edit, delete and export items all work through popupItem.